When a request fails with a non-empty error body, the business error it contains is never reported; the failure seems to come from reading the body twice. Separately, zipping two results crashes when either side carries no data. Both paths should report errors and handle missing data cleanly.

In `multiZipNetworkBoundResource` the error branch reads `response.string()` into `responseString`, checks it against "{}", then calls `response.string()` again inside the `try`. A response body like this can probably be read only once, so the second read either throws or comes back empty. Either way the `BusinessError` parse and its `emit` never run as intended. The fix is to reuse `responseString`, which also keeps the "{}" check and the parse working on the same text.

In `zipNetworkBoundResource` the `Success` builds its data with `result1.data as ResponseType1` and `result2.data as ResponseType2`. If either value is null and the type is non-null, that cast throws. I'll call `mergeStrategy` only when both are non-null and otherwise fall back to `Pair(data1, data2)`. That only compiles if the merged type accepts a `Pair`, so I still need to confirm `mergeStrategy`'s return type. Tests should check that a JSON error body becomes an emitted business error, and that zipping with a null side produces a Success without crashing.